This service fails its precondition checks through several unrelated helpers: one for bad arguments, one for bad state, another for wrapped failures and another for null checks. It also reaches the settings store through one of two equivalent accessors. Readers have to learn all of them, and it is easy to pick the wrong exception type. I want one small, consistent set of check helpers and one accessor for the settings store. The exception types, their messages and any wrapped causes must stay exactly as they are. Redundant checks should go.

Today `WatchSyncService` uses `Checks.illegalArgument` for bad input, such as a null uri, an invalid asset, an empty path, a path without a single leading slash, or a body over 4194304 bytes. It uses `Checks.illegalState` for state problems: a released descriptor, or a null asset or asset key. It uses `Failures.fail(message, e)` when serializing `DataMapProto` throws an IOException. It uses `NullChecks.require` right after building the `wear` Uri. The settings store is obtained via `SettingsStore.getInstance`, which sits next to an `of` accessor that only delegates to it. Closing the input stream on failure goes through `InputCloser.closeFinally`.

The goal is to fold all of this into the existing `Check` class. `Check.fail(String)` already throws IllegalStateException, so every `Checks.illegalState` call maps onto it directly and keeps the same type. For argument failures I'll use `Check.reject`, which probably throws IllegalArgumentException. I need to confirm that before switching the calls, because callers may catch by type. The serialization failure is the one place a cause is attached, and `Check` only takes a message today. So I'll add a `fail(String, Throwable)` overload that passes the cause into IllegalStateException, rather than dropping the IOException or keeping `Failures` just for this one call. I also need to check what `Failures.fail` threw, so the exception type stays the same for anyone who catches it.

For the settings store, I'd rather keep the shorter name, move the synchronized body into `of`, and delete `getInstance`. Keeping both invites drift. The locking around `Settings.LOCK` and the per-application instance logic move over unchanged. Any other caller of `getInstance` in the project will break, so I need to search for them and move them to `of`. The closer helper gets renamed to `StreamCloser` in the same pass, and its other call sites need the same update.

The `NullChecks.require("uri must not be null", uri)` after `new Uri.Builder()...build()` can go. The value comes straight from a builder, and `build()` probably always returns an object. The check adds noise to the send path without guarding anything real. The separate "uri must not be null" check in the delete path is different: there the uri comes from outside. That one stays and becomes a `Check.reject`.

One subtlety: every check call that always throws and does not end its method is followed by an explicit `return`, because the compiler doesn't know these helpers always throw. Those returns must stay after each replacement, or control flow would fall through into the code after the check. The message strings must also be copied exactly, including "A path must start with a single / ." with its spaces and "Cannot access the input stream after release().".

Tests should cover each path:
- The empty path, a relative path and a path starting with "//" each throw the argument exception with the right message.
- A body longer than 4194304 bytes is rejected before any decoding.
- A released descriptor raises IllegalStateException with its message.
- A null asset key or a null asset raises IllegalStateException.
- For the serialization failure, the test should check that the thrown IllegalStateException carries the original IOException as its cause, since that is the behaviour the new overload exists to keep.
- Finally, `SettingsStore.of` still returns the same instance for repeated calls with the same application context.